The native crypto loader class c_2 implements an interface and overrides a method whose names are both unclear. Because of this, callers cannot easily see that the class is Conceals's native library contract, or that its method fails when the libraries did not load. The interface and method should carry their descriptive names so the code is readable and consistent with the rest of the codebase.

Right now c_2 implements b_2 and overrides a(), which is synchronized and throws CryptoInitializationException carrying the saved link error held in d whenever b() reports that loading failed. The behaviour is fine. The problem is the names: b_2 and a() tell a reader nothing. Other parts of the project are already moving Glide and RxJava usages back to their real API names, such as load, into, call and Action1. This class should follow, as com.facebook.crypto.util.NativeCryptoLibrary with ensureCryptoLoaded().

I am only renaming the implemented interface and the overridden method. The class name c_2 and its members a, b() and d stay as they are, and the loading logic and thrown exception do not change. The interface has to actually declare ensureCryptoLoaded, otherwise @Override breaks the build. I still need to check every caller that invokes a() through the interface and update it. A test should confirm that ensureCryptoLoaded throws CryptoInitializationException when loading fails and returns normally when it succeeds.